The food search screen has several related bugs. Tapping the barcode scanner or voice search buttons does nothing. After a meal is saved, the leftover food and juice selections and the bottom item count are not fully cleared. Entries logged in the afternoon or evening get the wrong hour, because the hour is taken on a 12-hour basis. When a list gets shorter, infinite scroll stops loading more pages. The activity also keeps a static reference to itself after it is destroyed. Each of these should behave correctly.

The click handler routes taps by view id. It has branches for several views, including histroyIcon, but none for scannerLayout or ln_voiceSearch, so those taps fall through silently. The activity already extends ActivityManagePermission and probably has askForCameraPermission and askForAudioPermission, which start those flows. Adding two branches that call them is the smallest fix, and it keeps the permission gate in place rather than opening the scanner or recognizer directly. I should still check that those helpers exist and go on to launch the feature once the permission is granted.

In the post-save runnable, only selectionList is cleared, and the UI is reset inside that null check. foodItemList and selectionListJuice keep their stale entries. I'll clear both, each with its own null check, and call refreshBottomCountView() unconditionally at the end so the bottom counter matches the now-empty lists. The timestamp code copies Calendar.HOUR from the current time into the target calendar. HOUR is the 12-hour field, and setting it leaves AM_PM from the selected date, so a 3 PM log could land at 3 AM. Switching both the set and the get to HOUR_OF_DAY fixes that. A test with a current time after noon should find the stored hour unchanged.

The endless-scroll listener only ever compares totalItemCount > previousTotal. After the adapter shrinks, for example when a new search starts, previousTotal stays high and loading never resolves. I'll reset currentPage to 0 and previousTotal to the new count whenever the count drops, and set loading to true only if the list is empty. Finally, onDestroy should null the static foodsearch, but only when it still points at this instance, so a newer instance isn't cleared by an older one being destroyed.